The mall's H5 page can ask the app to open a chat through the JavaScript bridge, but that jump into the native chat screen has no test and may not work as intended. When the page calls openChat with an empty project id, the app should open the chat of the user's first project, showing the group for that project's first stage (for example "孙七租赁纠纷-咨询"). This needs a test alongside the other page-to-native jump tests so the behaviour is defined and stays correct.

The existing tests in this class sign a user in through SpUserTable (identify, sig, token), start the LarkActivity and reach the web bridge with bridge(web(...)). They then drive the AndroidWebInterface, for example startproject, and wait until a native fragment is on top and shows the expected text. The openChat call with an empty id is not pinned down by any test. Its intended meaning is probably "chat of the first project", and from there the first stage's chat group, which is named after the project plus its stage ("-咨询"). The bridge side, and whatever resolves the first project and its first stage group, still need a look and probably some work in other files.

For the test I'll follow the same pattern. I sign in the user for 13800000118, create a project named "孙七租赁纠纷" with the existing createProject helper, call phone.openChat(""), and wait until top(activity) is a MsgChatFragment. Then I assert that the fragment's texts contain "孙七租赁纠纷-咨询". That pins down two things: the empty id resolves to the first project, and the chat opened is its first stage's group, not some other conversation.

One timing detail needs care. The chat screen has a spinner that keeps animating, and with Robolectric's default choreographer frame delay, idle() may never settle. The obvious fix is to call ShadowChoreographer.setFrameDelay(Duration.ZERO), but only after the chat fragment is on top. If I set it before, the page's own "加载中" spinner would keep idle() busy in the same way, and the wait would fail. That is why the call sits between the waitFor and the assertion, with a comment saying why. The test also needs imports for MsgChatFragment, ShadowChoreographer and java.time.Duration.